Across the UI code, equality checks and null checks go through a helper class with an unclear name, P2.i_2, through methods a, d and e. A reader cannot tell from a call site that one compares two values null-safely, one checks that an expression value is non-null, and one checks a parameter. The folder settings screen uses it for composer key comparisons and for checks on the folder URI and its label. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

In the folder settings screen, P2.i_2 is used in three ways. P2.i_2.a compares composer.P() with the column, row and button-row keys, and when they differ, or when composer.O is set, D.l_2.k runs the key setter. P2.i_2.e(folderUri, "u") checks the folder string. P2.i_2.d(label, "dirLabel(...)") checks the label computed in the try block. From the way they are used, a looks like a null-safe equals, d like checkNotNullExpressionValue and e like checkNotNullParameter. The trouble is only readability: the names carry no meaning, so every call site has to be worked out by hand.

I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullExpressionValue and checkNotNullParameter. I also need to add the import. I considered giving P2.i_2 and its methods better names instead, but the Kotlin intrinsics are already on the classpath, they are well known, and they say exactly what each call does. Renaming P2.i_2 would still leave a project-specific helper that readers have to learn. The message strings stay as they are ("u", "dirLabel(...)"), so any exception text should not change, assuming P2.i_2 builds its messages the same way. I still need to confirm that before relying on it.

The important edge case is null keys. areEqual treats two nulls as equal and calls equals when the first value is non-null, and I have to be sure P2.i_2.a does the same. If it does not, the key setter could run more often, or less often, than it does now. The same applies to the non-null checks: if they throw a different exception type, callers that catch one type would behave differently. In this file, label either comes from the decoded document id or falls back to folderUri, so a null label is unlikely.

This is not a change to one file alone. The same replacement applies to the song list, the scanner, the comparator, the title extractor, the list builder, the icon drawer, the player effect, the folder picker and the value setter, and probably to more files. After that, I should check whether P2.i_2 still has any callers. A test should check that the screen recomposes with the same keys, and that the key setter runs only when the stored key differs, including the null case. It should also check that a null folderUri still throws with the parameter name "u".